The doc comments on the alarm helpers give the wrong units. getIntervalMs says "minutes" and getFastModeLimitMs says "hours", yet both return milliseconds, and setAlarm speaks of a fast mode's "hours". Misread units could lead to wrong scheduling math, so the comments should state the real unit.

The method names end in Ms and the returned values are clearly millisecond products: vslow gives 60 * 60 * 1000L and fast gives 36 * 60 * 60 * 1000L. The comments probably date from when the values were kept in minutes and hours, and they were never updated when the methods switched to milliseconds. I could change the code to match the comments, but callers probably feed these values straight into alarm times, which are in milliseconds, so fixing the comments is the right direction. The other modes' return values also need a look to confirm every branch is in milliseconds.

In setAlarm's comment, "longer than its hours" becomes "longer than its limit". That ties it to getFastModeLimitMs without repeating a unit. The zero returned for non-fast modes is still described. Nothing changes at runtime, so no new test is needed. An existing test that asserts, for example, that "fast" maps to 36 hours in milliseconds would still pin the unit down.